The article options sheet crashes when an article's siteId has no entry in the website map. This can happen after a source is removed or the data is stale. The sheet should still open and the hide action should still work, with the site name left blank instead.

The popup setup fetches the website with allWebsiteMap[article!!.siteId]. It then reads website.name in two places: for tvHideWebName.text, and inside the hide click handler where it builds the "Đã ẩn tin từ …" toast. The comment above says the siteId is assumed to be present in the map. A map lookup returns null for a missing key, so an article from a site that is not in DataLoader.getWebsiteMap() breaks both reads. That means the sheet fails while it is being built, at the tvHideWebName.text read, so the hide action is never reached.

I will treat website as nullable and fall back to an empty string at both reads. I will also update the comment to say the siteId may be missing. I won't early-return or dismiss, because hiding and sharing should still work without a site name. The article!! assumption stays as it is. Other uses of website further down in this method probably need the same check. A test should open the sheet for an article whose siteId is absent and confirm the label is empty. It should then trigger hide and check that the toast shows with an empty name.